Our view models collect resource flows and update state in several incompatible styles. Some pass the flow into collectOnBackgroundInViewModelScope under differing parameter names (flow, source) with callbacks named onResource, onEmit or given as a trailing lambda. Some updateState lambdas take the state as `it` and others use it as the receiver. The account details screen should move to the single shared style the other screens are adopting. Its behaviour must not change: it still loads account details, retries, picks the screen variant, and reads the own-transfer feature flag. The aim is code that reads the same everywhere.

Today this view model does two things when it starts. First, fetchOwnTransferAvailability awaits the EWALLET_OWN_TRANSFER flag and writes it into ownTransferAvailable via updateState { it.copy(...) }. Second, it passes a resourceFlow, built with logger = this and retryFlow = retryFlow, into collectOnBackgroundInViewModelScope as an argument, with the handler as a trailing lambda. That handler stores the resource. It resets the variant to DEFAULT whenever resourceData() is present. When there is an AccountDetailsException, it maps the error code: NOT_AVAILABLE gives NO_IBAN, UNDER_CREATION gives UNDER_CREATION, and NOT_SET, NOT_EXISTS and UNRECOGNIZED give ERROR. Any other code leaves the variant alone. Any other throwable gives ERROR. Every state write uses the `it.copy` form.

The shared style being adopted elsewhere calls collectOnBackgroundInViewModelScope on the flow itself and passes the handler as onNext. It also treats the updateState lambda as having the state as its receiver, so a bare copy(...) is enough. The base view model's signatures are probably changing to match, which means this file has to follow or it will stop compiling. I will wrap the existing resourceFlow call in parentheses and call the collector on it. I will keep its logger and retryFlow arguments exactly as they are and not switch to the retry = form other screens use, because that is a separate concern. Every updateState here is a single copy call, so plain copy(...) is enough. I don't need the `let { it.copy(...) }` wrapper that some other screens use to keep multi-line blocks close to their old shape.

One subtlety is the DEFAULT reset. It sits inside resource.resourceData()?.let { ... }, where `it` is the loaded data. Previously the inner updateState's own `it` shadowed that. With a receiver lambda, copy resolves to the innermost implicit receiver, which is the state. `let` introduces no receiver, and the view model itself has no copy, so the call still targets the state and not the data. I still want to confirm this at compile time.

No logic changes are intended. The branches, the empty else for unlisted error codes, and the catch around the feature flag stay as they are. Tests should pin down several behaviours. ownTransferAvailable becomes true when the flag resolves true and stays false when the flag fails. A successful load sets the resource and the DEFAULT variant, including after a prior NO_IBAN or ERROR followed by a retry. Each listed error code maps to its variant. A non-AccountDetailsException gives ERROR. An unlisted error code updates the resource but keeps the previous variant.